The preference store accessors carry an odd "2" suffix, as in getLong2, putLong2, getBoolean2 and putBoolean2. The plain names are what callers expect, and the store is being reworked so that the plain names are the supported ones. The emergency calling repository still calls the suffixed names, both on its own store and on the base info repository. It should use the plain accessors so that it keeps building and behaving the same after the rework. The keys it stores, the defaults and the refresh timing logic must not change.

Today this repository reads and writes its state through suffixed accessors. The location refresh check compares now with getLong2 of "last_update_time" (default 0) plus the branding download interval, and it also requires hasDownloadedLocations. After every request, failed ones included, putLong2 records the current time. isBgSupported and isEmergencyScreenShown read flags through getBoolean2. hasEmergencyLocations asks baseInfoRepository.getBoolean2 for "is bg line" and writes "bg_support_emergency_calling" through putBoolean2 on each path. The other classes touched in the same rework move to getLong, putBoolean, getInt and the like, and PreferenceStore2 now exposes static getBoolean, getInt and getLong. That suggests the suffixed forms are going away, so this file has to follow.

I'm keeping the fix to a mechanical rename: getLong2 becomes getLong, putLong2 becomes putLong, and getBoolean2 and putBoolean2 become getBoolean and putBoolean. I could keep thin "2" wrappers for compatibility, but that would keep the confusing names alive across the codebase. Every key string and default stays exactly as it is, so stored data reads back unchanged. The one thing I want to confirm is that the plain getLong and getBoolean on this class's base store read the same backing file with the same semantics as the suffixed ones did. If the unsuffixed names once meant something else, such as another file or a prefixed key, the rename would quietly change behaviour. The same check applies to baseInfoRepository's getBoolean.

Tests should pin down a few things. A stored "last_update_time" still blocks a non-forced refresh until the interval has passed, and forceUpdate still bypasses it. isBgSupported still returns false when nothing is stored, and hasEmergencyLocations still writes false when "is bg line" is false. I'll also search the project for any remaining suffixed calls.